The private helper in TimerTaskDefine that formats special-period timer tasks for display has a misspelled name ("Specail" instead of "Special"). The typo makes the method harder to find by search and looks careless. It should be spelled correctly, and the display output must stay exactly the same.

Today, when period_type equals SysCommDefine.TIMER_TASK_PERIOD_SPECIAL, time_format_show is built from five calls to coverSpecailPeriod. Those calls use the flags "mm", "wi", "ww", "dd" and "hms", joined with &nbsp; separators. The helper is private, so its callers should all be inside this class. I'll fix the spelling in the declaration and at each of the five call sites. The body, the flags and the separators stay untouched, so the rendered string for special-period tasks doesn't change. A rename is the whole fix. I could add a correctly spelled alias and keep the old name, but because the method is private no outside code can depend on it, and an alias would only add noise.

Before I finish, I want to search the project for any remaining "coverSpecailPeriod" text, such as reflection-based access, comments or docs, because the compiler won't catch those. It's probably clean. A test can call the display-building code with a special-period task and check that time_format_show matches the output it produced before the rename.